On the partner invite screen, the activities tab never loads anything. When I switch to it, the activity list stays empty even though the exchange has activities set up. Partners should see those activities listed there with their titles, the same way the first page shows their invite data.

KolInviteViewModle.onRefresh only loads data when mIndex is 0, calling getUserInviteData. switchPages stores the index before refreshing, so choosing the activity page ends in a refresh that does nothing beyond the base call. activityInviteCodeList is never filled and mActInviteAdapter has nothing to show. The fix belongs in onRefresh: any other index should fetch activities. A new private getActivityList can call mPartnerRepo.getActivityList with a request built from the local language. It should follow the same lifecycle and scheduler pattern the other calls probably use. On success it clears the list, adds the response items if any, and notifies the adapter, so refreshing again replaces rows instead of appending duplicates. On failure it shows the error message as an ERROR tip. The comments describing the index as gating loading also need updating.

The screen test should admit a partner and wait for the invite code to appear. Then it clicks the second pager title in kolInviteIndicator. It should check that activityInviteLL is shown and that the first two rows of activityInviteList carry the server's first two activity titles, in order.